The stores activity's injection base class is written against helper types that are not the Hilt runtime's own: a component holder, a saved-state helper, an owner interface, a view-model factory helper and a context unwrapper. It cannot build against the real Hilt library, so StoresActivity gets no dependencies and no Hilt-aware view models. The class should target the genuine Hilt activity runtime API, keeping its current behaviour: a lazily created component, injection that happens only once, a default view-model factory with a plain fallback, and saved-state cleanup on destroy. Sibling activity base classes are getting the same treatment.

Hilt_StoresActivity extends BaseActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentHolder built through double-checked locking on componentManagerLock inside getComponentManager. When the context becomes available it injects once, guarded by the injected flag, by casting generatedComponent() to StoresComponent and passing the activity through ContextUnwrapper.unwrap. It also sets up a ComponentHelper for saved state, calling initialize with the default creation extras when needsInitialization is true, and calls release in onDestroy. None of these names are Hilt runtime types. The real library has ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, DefaultViewModelFactories and UnsafeCasts, and its method names differ. Until the class uses them it will not compile against Hilt.

The fix is to switch the imports to the dagger.hilt packages and adopt the real method names. The interface GeneratedComponentManagerHolder requires componentManager(), so the overridden getComponentManager has to be renamed, not wrapped. If I kept the old name as well, the @Override on it would stop compiling, and the class would end up with two entry points. Every internal caller (generatedComponent, initSavedStateHolder) then goes through componentManager(). On the saved-state holder, needsInitialization, initialize and release become isInvalid, setExtras and clear, and getSavedStateHolder becomes getSavedStateHandleHolder. The factory call becomes DefaultViewModelFactories.getActivityFactory. The field type and createComponentManager move to ActivityComponentManager. I'll fix the volatile field's comment so it names componentManager instead of getComponentManager.

The injection cast needs care. The old call went through ContextUnwrapper.unwrap, but the object passed is `this`, which is already the activity. What Hilt's generated code does there is a plain unchecked cast, UnsafeCasts.unsafeCast, so no unwrapping step is needed. I'm keeping the explicit (StoresActivity) cast in front of it.

Some behaviour has to stay exactly as it is. The lock and second null check still guarantee that racing threads build only one manager. The injected flag is still set before inject runs, so a repeated context callback can't inject twice. The null check in onDestroy stays, because savedStateHolder is only assigned when onCreate reaches initSavedStateHolder, and a destroy without that step must not throw. setExtras should still be called only when the holder reports itself invalid, and the super factory should still be passed in as the fallback.

The sibling base classes (Hilt_RatingSearchActivity, Hilt_ProUpsellActivity, Hilt_DeleteAccountActivity) are moving to the same API, with the same renames to componentManager(), getSavedStateHandleHolder, isInvalid, setExtras, clear and UnsafeCasts. I'll check that no subclass or other caller in the project still calls getComponentManager on StoresActivity. I also need to confirm that StoresComponent's inject method still accepts StoresActivity.

For tests, the first thing is that the module compiles against Hilt. Beyond that, a test should check that componentManager() returns the same instance on repeated and concurrent calls. It should check that a second context-available callback doesn't inject again, and that view models needing injection are created through the activity's default factory. Finally, destroying an activity whose onCreate never reached saved-state setup should not throw.